On the settings screen, tapping "rate" crashes the app when the device has nothing that can open the market: store link, as on emulators or phones without an app store. The tap should just do nothing in that case rather than bring the app down.

Right now the click handler in SettingsPresenter builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details URI for the package, then calls activity.startActivity directly. With no activity registered for that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The existing comment even says so. I'll wrap startActivity in a try/catch for ActivityNotFoundException and return from the handler in that case. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup unreliable without extra manifest queries, so catching is the simpler choice. Returning early also skips overridePendingTransition(0, 0), which has no purpose when nothing was launched.

The comment should now say the tap does nothing. In HomeAndSettingsTest I'll turn on checkActivities(true) on the Robolectric application shadow so unresolvable intents throw as they would on a device. Then clicking tv_rate must not crash, and the later back-button check still has to pass.